Right now, ResultPayload can only be read back from a parcel if it sits alone at the very start. If a reader puts the payload between its own values, the reading goes wrong: it starts at offset 0 and keeps reading to the end of the parcel. The payload needs to read correctly from wherever it sits, so it can be carried inside larger parcels.

The private ResultPayload(Parcel in) constructor calls in.setDataPosition(0) before reading the intent. This means a caller that has already read its own values ends up rereading them as if they were the payload. After the intent, it loops while dataPosition is below dataSize and reads three hash maps on each pass. So when anything follows the payload, it keeps reading into those trailing bytes and overwrites primaryMap, secondaryMap and tertiaryMap with garbage. The fix is to drop the rewind and read from the current position. I also turn the loop into a single guarded read, so the three maps are read at most once. I keep the dataPosition check rather than reading the maps unconditionally, because a payload written with only an intent should still read without error.

Callers that relied on the rewind now have to set the position to 0 themselves. Those call sites still need a look. One edge case remains: a payload that has no maps but is followed by other data would still try to read maps. A test should pull the payload blob for SmartPhoneSettings from the provider, read it on its own, then append it between two strings. It should assert that the leading string reads first, that the tertiaryMap matches the standalone read, and that the trailing string still reads afterward.